Some view model constructors have had their parameters renamed to descriptive names. Examples are viewModelDependencies instead of dependencies, rebatesInteractor instead of interactor, singleThreadDispatcher instead of dispatcher, screenNavigationTracker and navigationRouterResult. The Koin definitions that build these classes still pass the old names, so named arguments no longer match and the modules fail to compile. Each wiring site needs to use the new names, with the bindings unchanged.

The factories in this module build their classes with named arguments. DefaultInputDeliveryAddressViewModel and DefaultCpgOfferDetailsViewModel take dependencies = get<ViewModelDependencies>(), and the offer details model also takes interactor = get<DefaultRebatesInteractor>(). The debug menu's router factory passes navigationTracker and navigationResult. The constructors probably now declare viewModelDependencies, rebatesInteractor, screenNavigationTracker and navigationRouterResult instead, so these call sites stop compiling. I only rename the argument labels. The right-hand sides stay exactly as they are: the same get<T>() types, the same viewModelDispatcher and uiDispatcher qualifiers, and EmptyNavigationResult. This keeps the resolved bindings the same.

I keep the named arguments rather than switching to positional ones. Positional arguments would silently swap values of the same type, such as two dispatchers, if parameter order ever changed. The same rename applies across many other modules and factory classes, including the singleThreadDispatcher and rewardPointsInteractor forms. I still need to check that every constructor call outside these files is updated too. Tests that resolve these modules should verify that every definition still resolves. For example, a Koin checkModules or verify run would confirm that each factory builds its view model or router with the same qualified dispatcher and interactor types as before.